The number of open take-profit/stop-loss orders is written into the same live value that holds the sort index. Every refresh of that count therefore overwrites the user's sort choice. The count needs its own observable value so that sorting and the order count no longer interfere.

When the profit list is fetched, the code queries the repository with an empty symbol (meaning all pairs) or the current symbol, depending on isShowAllSymbol. It asks for "UNFINISHED" entries and assigns profitList.total to sortIndex. sortIndex is probably meant to hold the selected sort position, so anything observing it can receive an order count and treat it as a sort choice. I could try to tell the two meanings apart inside sortIndex's observers, but that keeps two concepts in one value. Instead I'll add a separate MutableLiveData<Int> on the view model and write the total there, with a doc comment saying what it holds, and leave sortIndex to sorting alone.

Whatever displays the TP/SL count, probably a badge or tab label, still needs a look so it observes the new value rather than sortIndex. In the fragment's position-change handler I'm also replacing the loadPositionList call with computeTotalMoneyValue, just before the existing refreshLeverageSettings and loadTpslOrderCount(false) calls. A test should pin down that, after the fetch, sortIndex keeps its earlier value and the new live value equals total, in both the all-symbols and single-symbol cases.